When a refused mint application is reopened for editing, the source-file list can be changed: a file can be deleted or a new one picked. The changes are not sent, though. The resubmitted request still carries the file list the server returned, so the reviewer sees the same files that were refused.

Resubmission should send exactly the files the user sees in the list. Files that were already on the server are kept without uploading them again, and newly picked files are uploaded. A second submit after a failure should also read the current list again.

Today initNext uploads source files only when type is "0". In that create mode, the first call resets uploadCount and fileImage, starts one mPresenter.uploader call per entry in imagesFiles, and returns behind a LoadDialog while isShowDialog is true. uploader then calls initNext again with isShowDialog false, and that call builds the request. In edit mode, publishDetail stores bean.getFiles() in fileImage unchanged and only splits a copy for the thumbnails. Any delete or pick in the list therefore never reaches the "files" field. Also, isShowDialog is never set back to true, so a later submit on the same screen would skip the upload step.

I want one path for both modes. On the first call, I walk imagesFiles. An entry starting with "http" is already on the server: I append it to fileImage and count it in uploadCount. Every other entry is uploaded as PRODUCT_FILE. I show the dialog and return only if uploadCount is still below imagesFiles.size(). When every file is a kept server URL, the request is built straight away with no dialog and no round trip. After the upload block I set isShowDialog back to true, so the next submit rebuilds fileImage from the current list. Keeping the separate create and edit branches and special-casing the saved string would mean diffing two representations, and iterating the visible list is simpler. I also need to rewrite the comments in publishDetail, on the "files" map entry and on isShowDialog to match the new behaviour.

There are edge cases. Kept URLs are joined into fileImage before any upload returns, so they come first, in list order. Uploaded URLs follow as uploader appends them. I still need to check that uploader appends with a comma when fileImage is already non-empty, and that it compares uploadCount against imagesFiles.size(), so that the pre-counted kept files make it fire at the right moment. An empty list now passes straight through with empty files, instead of waiting on a dialog with nothing to finish it. Whether that case is blocked by earlier validation still needs a look.

The resubmit test should delete the first source file, pick a new one, and then assert two things. The sent "files" has two entries: the kept server URL first and a freshly stored upload second. The test's picture-picking helper currently taps position 0. With existing files loaded, it must tap the "add" tile, which sits after the adapter's data.